The database layer is reached through a class called DatabaseManager2, and processors such as FunctionStatProcessor, ProvinceProcessor, CityProcessor and the circle processors all import it by that name. The numbered name is confusing and hints at a parallel manager that should not exist. The wanted outcome is that every caller uses a single, plainly named DatabaseManager, with behaviour unchanged.

FunctionStatProcessor currently gets its database through DatabaseManager2.getInstance(getUserId()). It reads in collectStatistics, which queries the table from getTableName() with no filters. It writes through getWritableDb(). The other processors call the no-argument getInstance() for readable and writable databases, and ActivityProcessor2 also calls submit with a BackgroundExecutor.DatabaseTask. Nothing here is broken. The problem is the name: DatabaseManager2 looks like a second or temporary version, so I want the class known as DatabaseManager everywhere.

I will do a straight rename instead of keeping DatabaseManager2 as a deprecated alias. An alias would keep two names for one singleton and leave the confusion in place. In this file only the import and the two getInstance(getUserId()) call sites change. The per-user overload has to survive the rename, alongside the no-argument one and submit. Before I finish, I need to search for any remaining reference to DatabaseManager2, and to check whether a class named DatabaseManager already exists that this would clash with. There is no new behaviour to test. A successful build, plus the existing database tests or a quick run of the stats, province and city paths, should confirm the queries still reach the same per-user database.